Payment screens implement three differently named callback interfaces for the same gateway result: PaymentCallbacks, PaymentListeners and PaymentResultListener, each from a different package. Every activity that launches the payment gateway should implement one shared callback contract, so handling stays consistent and easier to maintain.

Right now BuzzOrderPaymentActivity implements paymentcallbacks.PaymentCallbacks, and DigitalOnBoardingActivity does the same. ReactLayerActivity uses paymentlistener.PaymentListeners, and PaymentRZPActivity uses pglistener.PaymentResultListener. These activities all register a launcher with the payment gateway and all receive PGPaymentResult, so having three interface names from three packages is duplication. I'll move them all onto a single callback.PaymentCallback. Aliases or adapters over the old types would only keep the split alive, so I'm not going that way.

In BuzzOrderPaymentActivity only the import, the implemented interface and the comment in onActivityResult change. That comment explains that only the LENDER_VIRTUAL_ACCOUNT flow returns through the result code and that every other flow reports through the callback methods, so it has to name the new interface. The onActivityResult logic stays as it is. I still need to check whether the method signatures in the old interfaces match the unified one, and whether PaymentGatewayActivity.registerPaymentLauncher and other callers accept the new type. The checks I need are that everything compiles and that each screen still receives its PGPaymentResult.